Restarting the app must not wipe or re-seed the SMS bank. A user's favourite marks have to survive a second start. If the saved font name in settings is not one the app knows, startup should fall back to the system default typeface rather than fail. This behaviour needs test coverage.

The existing test only checks that a single start initialises main's typeface and the search screen's edit field. Nothing checks what happens on a later start, against a database that already exists. That matters because a start that recreates or reloads tblSMS would quietly drop a favorite flag. A stored FontName that matches no bundled font is the other risk: it could throw, or leave _typeface uninitialised.

So I'm adding a test that starts main through AppHost, sets favorite = 1 on the row with id 3, and writes 'default' into tblSettings.FontName. It then starts a second time. It should pin three things. The favorite is still "1". main._currentmessage equals "default", though what that field holds is unclear and still needs a look in main. The typeface object is android.graphics.Typeface.DEFAULT. I'm leaving production code unchanged for now. If the test fails, the startup path in main is where I'd look first.